The reader that builds CheckInDetailsQuery.CheckInDetails no longer lines up with the current check-in query model: its companion reference uses an outdated type name, and the third field's list elements go through the wrong element reader. It needs to build and parse check-in details correctly again.

Today the reader's invoke method stores CheckInDetailsQuery.CheckInDetails.Companion in a local typed as the nested Companion class. The model's companion types are probably renamed now: the sibling readers for MacrosLogged and PhotoFront move to MacrosLoggedCompanion and PhotoFrontCompanion in the same way. So I type this local as CheckInDetailsCompanion and leave the Companion field access as it is. The list at fields[2] is read with ProgramMapper2, which probably no longer yields the element type this query expects. MessagesReader is the reader that fits that slot, so I switch to it. ProgramRoutineReader stays in place for the CheckIn object at fields[1], which it already builds.

I keep the rest of the method unchanged: the null checks through p3.e_2.d and the copy of the list into a new ArrayList, with each element checked the same way. I am not introducing a generic helper. Other readers still need a look for leftover old companion or reader names. A test should parse a sample CheckInDetails response and check two things: that every list element has the expected type, and that a null element still fails the per-element check rather than passing through.